The home page code repeats the same literal values in several places: the weather-icon directory path, shared-preference file names and keys, and broadcast action names. HomePage, WeatherView, Setting, TimeView and WeatherIconsSet each spell these strings out on their own. Some preference lookups also pass a bare 0 as the mode. If one copy is mistyped or changed, readers and writers silently stop agreeing. Each value should be defined once and used everywhere, with no change in behaviour.

Today HomePage checks whether the weather icons exist by building a File from a hard-coded yahooicons path plus "1d.png". WeatherView builds icon file names from the same literal path. HomePage opens its preference node with getSharedPreferences(WEATHER_NODE, 0) in onCreate, resetClock and getWeather. Setting and WeatherView open the same node with the literal "WEATHER_NODE". Setting also writes the keys "ANALOG_CLOCK", "TEMPERATURE", "CITY" and "BACKGROUND_IMAGE" as literals. TimeView and WeatherIconsSet build broadcast intents from literal action strings. Everything works only while every copy stays identical, and nothing enforces that.

I'll make HomePage the single owner of the preference file names, keys and broadcast actions: WEATHER_NODE, WEATHER_ICON, ANALOG, TEMPERATURE, CITY, BACKGROUND, REFRESH_WEATHER and ICONSINDEX. WeatherIconsSet will own ICONS_PATH, since it is the activity that deals with the icon files. The other classes will reference these constants instead of literals. WeatherView's Chinese and Taiwanese geocoding URLs will reuse its existing MAP_URL, as the English branch already does; whether MAP_URL equals the old literal prefix still needs a look. In HomePage I'll replace the bare 0 with Context.MODE_PRIVATE, which is the same value, so the call means the same thing and is easier to read.

The main risk is a constant whose value differs from the literal it replaces. That would orphan stored preferences or make broadcasts go unheard. So each constant must keep exactly the old string, including the trailing slash on ICONS_PATH. A test should check that settings written by Setting are still read by HomePage. It should also check that the icon-index and refresh broadcasts still reach their receivers.